The request manager maps each action name ("Login", "GetOrderList", "PayOrder" and so on) to a message id using bare integer literals. The UI side that receives these ids already uses named handler message constants. The two lists are kept in step by hand, so a renumbering or a typo on one side silently sends a response to the wrong handler, or to none. I want the action-to-message mapping to use the same named ids the handlers use, so there is one source of truth. Every action must keep dispatching to the message it dispatches to today.

Today AMUIMgr fills two maps when it starts. moduleList maps an action name to a module type string. actionIntValue maps the same action name to a numeric message id. The ids are plain literals grouped by range: 111xx for login and registration, 121xx for the user profile, 1255x for destinations and articles, 1260x for messages, 1285x for orders, 1295x and 1296x for translator and publish operations, and 1550x for app version and region. Nothing ties those numbers to whatever consumes them. The handler side probably switches on the constants in HANDLER_MSG, under com.so.shenou.constant, so any drift between the two lists only shows up at runtime as a message that nobody handles.

I will replace every literal with the matching HANDLER_MSG field and add the import. I will not build a fresh enum or a separate constant set inside AMUIMgr. The handlers already speak HANDLER_MSG, and a second set of names would just move the duplication somewhere else. Only the values change. The keys, the grouping, the module map and the comment about the single callback reading the "Action" param all stay as they are.

The risky part is that the constant names do not always mirror the action names. BankCardBind maps to MobileCardBind. SendFeedback maps to FeedBack and ChangeUserType to ChangeUType. GetDestList maps to GetDestinations, GetArticleList to GetArticls and SearchHotDestinations to SearchHotDest. GetOrderDetail maps to OrderDetail, RePublishOrder to ReOrder and SendAppraise to DoAppraise. The oddest is CompleteOrder, which maps to StartTouch. Why that constant is named that way is unclear to me, but its value has to be 12853, or the completion response lands elsewhere.

For each of these pairs I need to open HANDLER_MSG and confirm that the field's value equals the literal it replaces. In particular, MobileCardBind must equal 12104, FeedBack 12105, GetDestinations 12551, GetArticls 12552, SearchHotDest 12553, OrderDetail 12852, StartTouch 12853, DoAppraise 12854 and ReOrder 12855. The remaining straightforwardly named fields need the same check against their numbers. The ids are not in numeric order in the current code: MobileBind is 12107 and sits before BankCardBind at 12104, and GetUserDetail at 12960 sits before GetTranslatorDetail at 12955. I must follow the key, not the position, when matching.

The fields also have to be int, or at least assignable to the map's value type. If the map is declared with Integer values, autoboxing handles this. If any field turns out not to be a compile-time int, I will find out at compile time rather than at runtime. I should also check that no two actions now resolve to the same constant. Before the change, every literal in this block is distinct, and a collision would make two actions indistinguishable to the handler.

A test should go through every key in actionIntValue and assert that its value equals the id that was hard-coded before: Login 11101 through Region 15503. That pins behaviour across the refactor. The test should also assert that the set of values has no duplicates, and that the key set of actionIntValue matches the key set of moduleList, so an action cannot be registered in one map and missing from the other.